The config class AppConfig2 has a meaningless name. It says nothing about its role, which is answering edition-specific questions: VIP enabled, app name, launch class, QR content, migration. Call sites become hard to read. It should be renamed to say what it does, and every caller should follow, with no change in behaviour.

In the welcome guide's start handler, AppConfig2.isVipEnabled() decides the route. If VIP is off, the user goes to BaseRegisterActivity in mode 0; otherwise the code branches further. The same class also answers getAppName, getUserQrContent, getLaunchActivityClass, getDefaultActivityClass, isMigrationEnabled, isCustomerServiceHidden, isModifyPwdDisabled and isLoggedIn across many activities. The name "AppConfig2" doesn't separate it from AppConfig, which LoginActivity imports beside it. Readers can't tell which class holds what. Renaming it to EditionConfig says these are per-edition switches.

I'm doing a straight rename rather than folding these methods into AppConfig or SessionConfig. A rename leaves method names and signatures alone, so each call site changes only the import and the qualifier. No logic moves, and the risk stays low. Every reference across the project has to be updated in the same change, or the build breaks. That includes files beyond these activities, which I'll search for. There is no behaviour to test. A clean compile plus the existing flows, like the VIP-off route to registration mode 0, should be enough to confirm that nothing changed.